This screen reaches its list adapter through a getAdapter() accessor in both the item-click handler and the watermark toggle. Other files are being changed at the same time, and the screen should use the adapter directly as a property so that it builds and behaves the same as before.

Right now initEvent registers an item-click listener through getAdapter() and calls getAdapter().getItem(position) inside the handler. setWatermark walks getAdapter().items, sets isBlur on each item to the passed flag, and calls notifyItemChanged for every index. Because related files change too, the accessor probably goes away or gets replaced by a property named adapter, so every call to it here has to switch over. I keep the behaviour exactly as it is: same loop, same per-row notify. Batching into one notifyItemRangeChanged would be a separate decision.

Inside the click lambda the first parameter is also named adapter, so adapter.getItem there resolves to the lambda parameter and not the property. That is probably the same instance, but it is worth confirming. I still need to check the rest of the file for other getAdapter() calls. A test should confirm that toggling the watermark flags every item and notifies each row.